ItemPopupWindow can only be built from an Activity, though it only needs a Context to create its views and read display density. Callers also use inconsistent method names. It should accept any Context and expose one clear API: setItemTextColor, setOnItemClickListener and show(anchor).

The constructor takes an Activity and passes it to the PopupWindow superclass, the vertical LinearLayout, and each item TextView. It also uses it to turn a 16dp padding into pixels through getResources().getDisplayMetrics().density. None of that needs anything specific to an Activity, so I'll widen the parameter to Context and drop the Activity import. Callers that pass an activity or this still compile.

One thing to watch: an application Context carries no activity theme, so TextViews built from it may look different. For the current callers this doesn't matter, since they all pass an Activity. The callers also disagree on names: setItemClickListener vs. setOnItemClickListener, and showMenu vs. showAtAnchor. Those in the adapters and DailySummaryActivity need aligning with the single set of names on the popup, and the method declarations in this class probably need checking to match. A test should build the popup from a plain Context and check that it creates one item per title with the scaled padding. It should also check that clicking an item reports the correct index to the listener.